The generic pair type used across the codebase has an unclear name, `th6`, with opaque fields `a` and `b`. That makes call sites hard to read and easy to get wrong. Every use should switch to a clearly named pair type whose fields read as first and second, and behavior should not change.

In this file, SavedStateSaver builds empty bundles in two places, in `a()` and in `restoreState()`, by calling `kn5.m(new th6[0])`. That passes an empty array of the old pair type to the bundle factory. Neither call creates an actual pair, so only the array's element type has to change, to `Pair2[0]`. What follows stays as it is: the pending state is merged in with `putAll`, and the registry lookup uses the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. The point is consistency. The rename runs across many classes, including StatusRules, ThreadLocalCoroutine, MacroTotals and others, and if this file still referenced `th6` it would fail to compile once the old type goes away.

The signature of `kn5.m` probably needs a look so I can confirm it accepts the renamed type as a varargs parameter. That check matters more than anything else here. Field accesses elsewhere also move from `.a`/`.b` to `.first`/`.second`. A test should show that `a()` still returns the pending state merged with handle states, and that an empty result is a non-null bundle.